The service row item renders wrongly when the caller passes a modifier. The caller's size, padding or click modifier gets re-applied to the value text, the logos box and the inner default item view. The outer modifier should style the row once, and the inner pieces should size only themselves.

Inside the class-based ItemImageRoundIconServicesView, the value Text and the logo Box both build their modifiers on rootModifier. Text adds weight(1f) and alpha. Box adds height(serviceLogosHeight), alpha and widthIn(max = logosMaxWidth.dp). So anything the caller puts on rootModifier, such as padding, fixed sizes, backgrounds or click handling, is applied again to each child. The composable function of the same name has a similar problem: it passes its own modifier parameter into ItemDefaultView inside the container that already has contentPadding. I want children to start from a fresh Modifier and keep their local chains.

An alternative would be to filter which parts of rootModifier pass through, but Compose gives no clean way to do that. A bare Modifier is the idiomatic fix. I still need to check that rootModifier and modifier are applied to the outer container. Otherwise the caller's modifier would disappear entirely. A test should confirm that a caller's padding or testTag appears once, on the root node only, and that the disabled alpha and logo width cap still work.